When a DRAS event is parsed, the start, end and notification times are converted inside a loop, and each conversion builds a new DatatypeFactory. That is wasteful on every event update. Parsing should create the factory once per event while giving exactly the same time values as now.

Right now the loop over timeTags calls DatatypeFactory.newInstance() for each non-empty time string. It then parses the xsd:dateTime with newXMLGregorianCalendar, turns it into a GregorianCalendar, and stores the millis as a BAbsTime on the matching proxyExt property. newInstance does a provider lookup through the service loader, so it is not cheap, and doing it up to three times per event message adds up. I plan to create one factory just before the loop and reuse it for all three tags. Factory instances are not guaranteed thread-safe, so I'm keeping it as a local and not making it a shared static field. That way the method needs no new synchronization and its checked-exception behavior does not change.

One difference is that the factory is now created even when all three tags are empty. If no provider can be configured, the method would now fail on events that carry no times, where before it would have skipped the conversion. Parsing does not change: a time without an offset still counts as local time. A test should pin down that the start, end and notification times, with and without offsets, give the same BAbsTime values as before, and that empty tags leave the properties untouched.